In the detail-loading thread, the helper that posts to the news check-update endpoint is named as if it fetched the article itself. It actually returns only the server's last-update timestamp. The name misleads readers about which request is made and what comes back. It should be renamed so it describes what it really returns.

The private helper `requestInfo` posts the news-id params to `ApiPaths.newsCheckUpdateUrl` and hands back the parsed response data. The one caller, in the branch for articles already read, runs `Long.parseLong` on that result and compares it as a date. So what comes back is an update time, not article content. The actual content comes through `fetchAndSendInfo`. Next to that method, the current name suggests a second way of loading the article. This belongs to a wider cleanup that gives vague names more meaningful ones across the project.

I am choosing `requestUpdateTime` because it names what the caller uses. A name built from the URL constant would describe the endpoint rather than the value. The method is private, so the only thing to update is the call site in the same class, and behaviour stays the same. There is nothing new to test beyond checking that it compiles and the timestamp comparison still runs.